The memo input screen wires the memo field's focus handling to an unclear class from an unrelated material datepicker package, so nobody can tell what focusing the field does. The keyboard should visibly follow the memo field: shown when it gains focus, hidden when it loses focus.

Today txtMemo gets its OnFocusChangeListener from com.google.android.material.datepicker.f_2, constructed with this activity and the number 3. The name says nothing, and the package has nothing to do with memos. It is probably a multi-mode listener that switches on that number, but I cannot tell from here what mode 3 does. The rest of the setup stays as it is: the 20-character LengthFilter, the initial text from tripDetail.getMemo(), and the 200 ms Task.delay step. The screens nearby already call ClsUtil.SoftInputUtil.controlSoftInputWindow directly to show or hide the keyboard.

I could write another small numbered listener class, but a one-line lambda is enough for a focus change. It passes getActivity(), the view and hasFocus straight into controlSoftInputWindow, with a short comment. I also need to import ClsUtil. I still need to check whether anything else uses f_2 before deciding whether it can go. A test should confirm that focusing txtMemo opens the soft keyboard and that moving focus away closes it.